Several installer logic tests build their own installation manager with one binding replaced. Each does it by hand with the same Guice boilerplate: InstallerLogicModule, Modules.override of ExampleModule, then getInstance of IInstallationManager. The repetition is noisy and easy to get subtly wrong. Tests should be able to say only which binding they swap in, and get the same manager setup everywhere.

Today PlatformBranchesTest builds its manager inline with Guice.createInjector(new InstallerLogicModule(), Modules.override(new ExampleModule()).with(...)) so that it can bind IWindowsUserService to a proxy that refuses batch logon. SessionTest does the same for a named ExecutorService, and InstallationTest does it for IPathManagement. InstallerTestBase already has newInjector(), which combines the same two modules without overrides. So I put one protected static helper on the base class. It takes a Guice Module of overrides, applies it on top of ExampleModule, and returns the IInstallationManager.

A single Module parameter fits better than a varargs list or an exposed injector. Every caller passes one lambda binder and only needs the manager. Modules.override(...).with accepts any number of modules, so one passes straight through. The base class needs imports for Module and Modules. In each test class the now-unused imports go: ExampleModule, Guice, Modules, and, where nothing else uses them, InstallerLogicModule and IInstallationManager. SessionTest still uses InstallerLogicModule.INSTALLER_LOGIC, so it keeps that import. The existing tests cover the behaviour as long as the override still wins over ExampleModule's binding.